The reversal client can report one request's outcome twice. For example, a timeout error arrives and then transaction data follows, or the reverse. The reason is that the timeout path and the socket data paths each check and clear the callback on their own. Also, when the reply is an invalid message, the socket is left open. Each request should get exactly one callback, whichever path finishes first, and the socket should be closed on the invalid-message path too.

Today the timeout runnable, the invalid-message branch and the success branch all follow the same pattern. Each tests `listener != null`, calls `onGetError` or `onGetData`, and then sets `listener = null`. The timeout runs on `handler`, and the data callback probably runs on the AsyncServer thread. So two paths can both see a non-null listener before either clears it, and the caller gets two callbacks. The check-then-clear sequence is not atomic and the field is shared across threads.

My fix is a small synchronized `takeListener()` that returns the current listener and nulls the field in one step. Every completion path will take the callback first and then act on its local copy. Only the first taker gets a non-null value, and the others skip the callback. I prefer this to wrapping each whole branch in a synchronized block, because that would hold the lock while calling into caller code. It also beats relying on `removeCallbacks`, which cannot stop a timeout that is already running. The timeout path still closes the socket and stops AsyncServer whether or not it got the listener. That is the same as now.

The invalid-message branch never closes the socket, unlike the success branch. I'll add `socket.close()` there so an error result doesn't leave the connection open.

A test should pin down two things. First, when the timeout fires at the same time as a valid response, exactly one of `onGetError` or `onGetData` is called. Second, an invalid message results in one `onGetError` and a closed socket.